The CommonTitle custom view reads its XML attributes by hard-coded positions 0 through 7 into the CommonTitle styleable. A comment records which position means what. If anyone adds, removes or reorders attributes in the styleable declaration, the view silently reads the wrong value. Examples are a visibility read as a style, or a drawable read as text. The title bar should keep reading style, texts, drawables, visibility and title correctly no matter how the attribute declaration is arranged. The same applies to similar views such as StarBar.

Right now initComponent calls obtainStyledAttributes with R.styleable.CommonTitle and pulls values by bare index. It reads the style bitmask at 0, left and right visibility at 1 and 2, left text and icon at 3 and 4, right text and icon at 5 and 6, and the title at 7. Nothing ties those numbers to the declaration except a comment. The order of a styleable array comes from the resource build, not from this code, so any edit to the attrs definition can shift the indices. Nothing would fail loudly. getInteger and getString would just return whatever now sits at that slot.

The build already generates an index constant per attribute, such as R.styleable.CommonTitle_titleStyle and CommonTitle_leftText. I'll use those in place of the literals and drop the index-mapping comment. A local constants table in this class would still duplicate the ordering and drift the same way. The generated constants follow the declaration automatically. All defaults stay as they are: LEFT for the style, -1 for drawables, View.VISIBLE for visibility. The null check on the title also stays. The style-bit gating also stays, so a button whose bit is off still gets no listener and its attributes are ignored. I'm assuming the declared attribute names match the ones I'm using. That still needs a check against the attrs file, or the build will fail to compile. StarBar has the same pattern with indices 0 to 2, so it gets the same treatment.

A useful test inflates CommonTitle from XML with distinct values for every attribute. It then asserts that each button's text, drawable and visibility, and the title text, land where expected. It should also check that a style without the right bit leaves the right button unwired.